On the panorama marking screen, starting a talk session freezes camera reconnects and PTZ commands until talk stops, because they queue behind the microphone loop. The screen also leaks. Every rotation-observer callback registers a fresh orientation listener that is never turned off, so the listeners pile up and keep reacting after the activity is destroyed. The worker thread for camera jobs is never shut down either. There is also a state bug: the pending auto-set delay flag stays set after the delayed action has run. Talk should no longer block camera control, and teardown should release these resources.

Right now `recordAudio` starts the blocking `AudioRecord.read` loop with `lifecycleScope.launch(dispatcher)`. That `dispatcher` is a single-thread executor turned into a coroutine dispatcher. The KDoc says it outright: the mic loop holds that one thread until `start` goes false. Reconnect and PTZ jobs sent to the same dispatcher then wait for the whole talk session. The loop is long-lived blocking I/O, so it belongs on `Dispatchers.IO`. The single-thread dispatcher is still useful for keeping reconnect and PTZ jobs in order.

I could have made a second dedicated thread for audio. That adds another executor to manage and close, and IO already handles blocking reads well. So I move only the audio loop to IO. I also update the KDoc and the inline comment, which currently say the loop occupies the single thread.

`mOrientationEventListener` builds an anonymous `OrientationEventListener` and calls `.enable()` on it without keeping a reference. Each rotation-observer callback therefore adds one more live sensor listener, and none can ever be disabled. I'll hold the listener in an `orientationListener` field. Before creating a new one I disable the old one, and I enable the new one through `.also`. `onDestroy` disables it alongside `rotationObserver.stopObserver()`. The executor behind `dispatcher` is never closed, so its thread outlives the activity. I close it at the very end of `onDestroy`. By then `lifecycleScope` has probably cancelled its jobs, and any later launch onto that dispatcher would be rejected, so that ordering and the rest of the teardown deserve a look.

`isAutoDelay` guards the pause path. If it is set, the pause path removes `autoRunnable` and calls `autoSet(1)` right away. Nothing clears the flag afterwards, neither in that path nor when the runnable fires normally. A later pause would then call `autoSet(1)` again for a delay that is no longer pending. I'll reset it to false in both places before calling `autoSet(1)`. Whatever sets it to true stays as it is.

Edge cases to consider. The first callback finds `orientationListener` null, and the safe call handles that. A talk session can still be running at destroy. The IO loop depends on `start` turning false or the scope being cancelled, so I should check that talkStop or cancellation actually ends it and that `mAudioRecord` is released.

For tests: while a talk session runs, a PTZ or reconnect job on `dispatcher` should complete without waiting. After several rotation callbacks, only one listener should receive orientation events, and none after destroy. After the auto delay fires or is flushed on pause, a second pause should not call `autoSet` again. After destroy, the executor should be shut down.